Several quote views and activities explicitly cast elements read from the kline, partial-kline, snapshot and timeshare lists on push and response messages. The casts are redundant and clutter the code. They should go, so the call sites read cleanly and rely on the compiler's type checking rather than unchecked downcasts. Behavior must stay the same.

In the timeline view, the partial-kline handler casts msg.getPartialKLineDataList().get(0) to PushInstrumentMinuteKLineModel. The full-kline loop casts each m.getKlineList().get(i) twice: once to read getKLineType() for the 1-minute check, and again to assign tempModel. The same cast appears in the kline view's full and half kline loops, in the stop-loss/profit snapshot callback, and in the detail activity's snapshot and timeshare callbacks. The plan is to drop these casts as redundant. That only works if those list getters are declared with element types that already match the assigned types. I expect they are, probably List<PushInstrumentMinuteKLineModel>, List<InstrumentQuoteModel> and List of the nested InstrumentTimeshareData classes, but I still need to check each message class before removing anything. If any getter returns a raw or wider list, the cast has to stay or the getter has to be typed first, and that would be a larger change.

Runtime behavior should not change. A cast to the already-declared generic type adds nothing beyond the checkcast that generics insert anyway. Success means every touched file compiles with no new unchecked warnings. The existing timeline, kline and snapshot tests should pass unchanged, in particular 1-minute filtering and the partial trading-day handling.